The card-editing screens are cluttered with redundant code. MakeCardImgActivity keeps fetching the same sticker view and pager from the view cache after it already holds a reference. It pulls a picked media item out as a plain Object and then casts it back. Other activities have the same kind of noise. This makes the sticker-saving and page-setup paths harder to read and easy to misread, for example as if the view could change between calls. The aim is to tidy these activities so each view is looked up once and used with its proper type. Behaviour must stay exactly the same.

In MakeCardImgActivity the save handler already holds stickerView, since it has just called isNoneSticker on it. It then reassigns stickerView from findCachedView(ViewIds.sticker_view). After that it calls findCachedView and casts to StickerView twice more: once for the bitmap and once more when secondBitmap is still null. setupPager does the same with the QMUIViewPager. It assigns pager, sets the adapter, then fetches the view again before setOffscreenPageLimit. In the media picker callback, the first MediaModel of an ArrayList<MediaModel> goes into an Object and is cast back just to call getPath.

Each lookup resolves the same cached view, so I reuse the local reference. I keep the behaviour identical. setLocked(true) still runs before any rendering. createBitmap is still called a second time when secondBitmap is null, rather than reusing bitmap. I leave that as it is because I am not sure the two results can be shared safely with the later overlay onto firstBitmap, and this pass is only meant to tidy. The setSwipeable(false) call still does its own lookup. It is harmless, and I leave it unless I want to go further.

The same clean-up applies elsewhere. MakeCardBgActivity gets typed lists, inlined getIdentifier calls and no second RecyclerView lookup. MainActivity loses its extra ViewPager variable. BusinessCardActivity gets generics, a plain negation in place of the XOR-with-true test, and reuses the intent it already has. RegisterActivity drops a redundant cast and some imports that are probably unused now. I need to check each import really is unused, or the build breaks. For testing, I would confirm that saving with stickers still sets RESULT_OK and merges the overlay into both cached bitmaps. With no stickers, the screen should still close without a result. Adding a sticker from the picker should still use the first item.